Several request callbacks and fragments store a value in a local variable only to use it once on the next line. Examples are the serialized home data in HomeMainRequest and the inflated views in onCreateView. These throwaway locals add noise. Inline them so the code reads more directly, with no change in behaviour.

In HomeMainRequest.onSuccess, the response body is serialized with Gson into str2. That string is then passed straight to previewFragment.session.putString under the homedata key, and nothing else reads str2. Passing the toJson call directly as the argument keeps the same key, value and order of operations. The refresh-time write that follows stays as it is. I could keep the local and give it a better name, but a one-use intermediate with an unclear name like str2 is better removed.

The same pattern appears elsewhere. In WriteNoteFragment and PreviewGreetingFragment, onCreateView can return the inflate result directly, and the Handler local can become new Handler().postDelayed. In HomeDataCallback and ThankYouFragment, the FragmentActivity locals can become repeated getActivity() calls, so their now-unused imports must go. One edge case: in HomeDataCallback, getActivity() is null-checked first, and I expect it to still return the same activity on the later call. No test should see a difference.